When a wishlist or cart request in WishListFragment fails and the server reply carries an info block with no single error object, the app throws while building the failure text, so the user sees no error message at all. Failures should always end in a readable message, whichever way the server reports the error.

In WishListFragment, each failure branch for the wishlist and cart responses builds its message the same way. It checks that getInfo() is non-null, then calls getInfo().getError().getMesssage() without checking getError() first. If the server sends an info object that has no single error, for example one that carries only a list of error messages, the call throws a NullPointerException. That exception probably ends up in a surrounding catch, so the later fallbacks are skipped and no toast appears. The same pattern repeats in several sibling screens, such as the product detail, cooking detail and gift certificate views, so I am fixing them all together.

I could make the Info model return an empty error object instead of null. That would change behaviour for every other caller that tests getError() for null, so I prefer the explicit null check inside each condition, which matches the existing style. When getError() is null, evaluation moves on to whatever fallback follows in each method; those fallbacks still need a look here. A test should cover an info with a null error and a populated message list, and also an info with an error message.